The goods-mode interface disagrees with its implementation and callers on nullability. `getGoods` promises a nullable result, while `listGoods` requires a non-null packing-list detail even though callers sometimes have none. The interface should reflect how goods are actually looked up and listed.

Right now `LpsGoodsMode.getGoods(id)` is declared to return `LpsGoods?`, and the KDoc says null means not found. `listGoods` takes a non-null `detail: TaskPackListDetail`. The implementation in `LpsGoodsModeImp` forwards `detail` to `store.queryByTask` and now needs to accept a nullable detail. Callers without a detail should be able to list goods, so the interface parameter becomes `TaskPackListDetail?`. I'm also making `getGoods` return non-null `LpsGoods`, matching the same move in other modes such as `loadVesselData` and the time-log getters.

A nullable `getGoods` would be the alternative. It matches the KDoc, but it pushes null checks onto every caller. The risk is that if the store can't find the id, a non-null return may throw or hand back a placeholder. I need to check what the underlying lookup does. The KDoc "否则返回 null" becomes stale and should probably be reworded. Every implementer of `getGoods` must change its signature too. A test should cover `listGoods` with a null detail and `getGoods` with a missing id.